The dyno test panel no longer builds against the current car config and game config: it still reads the old names for the dyno test price and the launch-control flag. It should build again and behave as before, showing the price on the start button and reflecting launch-control state in the toggle.

Today the panel reads the dyno test price twice. It uses it once in the constructor, where createButton gets the start label and price. It uses it again in updateState, where updateButtonState refreshes the button. updateState also takes the launch-control flag from userCar.getConfig() and feeds it to toggle.setEnabled. The members it reads, GameConfig.dynoTestPrice and the config's launchControlEnabled, are probably gone under those names. That matches the other member renames going on in the project, such as formatter, setDescription and driveBalance. The fields that now carry these values are bronzeCost and hasHeat. Those names are unclear for a price and a launch-control flag, so before switching I still need to check that they hold the same values.

I only point the references at the new fields and leave the logic alone. Both price sites must use the same field, or the label and the affordability state will disagree. The toggle should still be disabled when the car has no ECU, and the result panel should still be hidden on update. A test should set the config flag and check that the toggle follows it. It should also check that the start button shows the configured price and becomes enabled or disabled the same way as before.